Fragments crash with a cast exception when a callback, back press or observer fires while the fragment has no host activity, because each call site force-casts `activity` before handing it to the navigation, toast and PIN-screen helpers. Those paths should quietly do nothing instead of crashing.

Every fragment reaches `FragmentUtils.replaceFragment`, `FragmentUtils.clearBackStack`, `CommonFunctions.showToast` and `CommonFunctions.loadPinActivity` by writing `activity as AppCompatActivity` or `activity as Context`, except `HomeFragment`, which casts `homeActivity` the same way. `Fragment.activity` is a nullable `FragmentActivity`. So if a LiveData result or a delayed click lands after detach, the unsafe cast throws before the helper even runs. The same cast would also throw if a host were ever not an `AppCompatActivity`. Sprinkling `?.let` or `as?` at each call site would work, but the pattern repeats across many fragments. I would rather make the helpers accept a nullable `FragmentActivity`/`Context` and handle the null case themselves, so call sites just pass `activity` and the imports of `AppCompatActivity` and `Context` go away.

That means the helper signatures in the utility classes need to change, and every other fragment still casting has to be updated too. I need to check that the helpers only use `FragmentActivity` APIs such as `supportFragmentManager`. In `HomeFragment`, `homeActivity` is probably already typed as the host activity, so dropping its cast needs a look at its declared type. A test should pin down two things: calling these helpers with a null activity does not throw, and normal navigation still replaces the fragment as before, including the add-to-back-stack flag in the sign-up flow.